In ParameterMetadataPanel's drag handler for the xpaths list, a comment line runs well past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and diffs, with its wording and the code left as they are.

The mouse-drag handler on xpathsList moves the element pressed at clickedRow to the row under the cursor, currRow. It only does so when currRow differs from clickedRow and is not -1. A comment explains this with the example of pressing row 1, dragging over row 3, removing the element at 1 and inserting it at 3. Its middle line runs long and pushes "at 1 and inserts it at 3." onto a short trailing line. That is a formatting problem only; the behaviour is fine.

I am rewrapping the two lines so the break falls after "dragging over row" and the second line starts with "3 removes the element at 1 and inserts it at 3." The words stay identical and no code moves, so nothing needs a test. Similar rewraps of long comments elsewhere in the project probably go with this one for consistency, but this file needs nothing beyond the comment.